The helper that our dialogs use to look up Android resource identifiers by name (layouts, view ids, strings and styles) is called MappingDerUtil. The name is unclear and does not say what the class does, so anyone reading the password, forgot-password and account-binding dialogs has to open the helper to learn that it only resolves resource names. We want the helper and every place that calls it to use a name that plainly says it is a resource lookup utility. The dialogs must look and behave exactly as they do now.

The change-password dialog and its siblings never use R fields directly. They resolve every resource by name through a static helper in com.calvanor.api.utils: getLayout for the layout in getLayoutId, getId for each findViewById in initViews, getString for toast and title text, and getStyle in BindAccountDialog2's constructor. In this dialog that covers the verification layout, the email field, the code and password fields, the two buttons, the title, the toasts for mismatched passwords, the empty email prompt and success, and the countdown text on the obtain-code button. The behaviour is fine. The problem is the helper's name, MappingDerUtil, which says nothing about resources and makes these call sites harder to follow.

The plan is a plain rename to ResourceUtil, in the same package with the same static method signatures. Each call site keeps its arguments and only the class name changes. I am choosing a rename over leaving the old class in place as a deprecated wrapper. A wrapper would keep two names alive for the same lookups, and these are internal SDK view classes, not something partners call by that name. One gap remains: if the helper is somehow exposed to integrators, a wrapper would be the safer choice, so I need to check that before I remove the old name.

This file needs its import switched and every MappingDerUtil reference replaced. The same holds for ForgotPasswordDialog, ChangePasswordDialog and BindAccountDialog2, and probably for the other dialogs and views that resolve resources the same way. A project-wide search for MappingDerUtil has to come back empty once I'm done, including any reflection or string use of the name. ProGuard keep rules, and any build config that lists the class by its fully qualified name, also need a look. If a rule still names the old class, the build may succeed, but the new class can be renamed or stripped in release builds.

I am not touching behaviour while I'm in this file. The countdown in onCodeSent still divides the remaining milliseconds by 1000 and appends the localized seconds suffix, and onFinish still restores the button text and re-enables the button. The empty email check still only shows a toast. initViews still reads AppDataHolder's userData email without a null check, and this rename does not change that. One inconsistency: the obtain-code branch passes the result of getString into activity.getString, while most other call sites pass it to getFontText and onCodeSent passes it straight to ToastUtil.makeText. I am leaving that as it is, since changing it is separate from a rename.

The one thing that could actually go wrong is the method set. If ResourceUtil lacks any of getId, getLayout, getString or getStyle with the same (Context, String) to int shape, some call site breaks. Since every caller passes an Activity, a Context parameter covers all of them. Compilation catches most mistakes, but a missing keep rule would only show up at runtime in minified builds.

For tests, a small instrumentation test should call each ResourceUtil method with a known name, such as calvanor_change_password_dialog_email_layout or btn_calvanor_change_dialog_complete, and check that it returns the same non-zero id as the R field. It should also check that an unknown name behaves as it did before. Beyond that, opening ChangePasswordDialog2 and ForgotPasswordDialog on a release build and confirming the title, fields and countdown text appear shows that minification kept the helper.